The video list screens (featured, lure-fishing and angler-friend videos, plus keyword search) still request their data from the backend over plain HTTP. The backend should be reached over HTTPS instead, so that every list loads from the same server but through an encrypted connection.

In initData, FeaturedActivity reads the "isfhome" extra. It picks requestUrl by comparing the extra to "home" and "luya", with anything else falling back to the friend-video endpoint, and sets the matching title. All three URLs use the http scheme against the same host and port. SearchActivity builds its friend-video URL the same way. The fix is to change the scheme to https in each literal and leave the host, port 8080, paths, titles and parameter map as they are. I could pull the base URL into a shared constant, but every other request in the project is probably hard-coded the same way. A narrow scheme change keeps the edit small and consistent, and other request sites across the project still need a look so none keeps http.

The main risk is the server side. The backend must actually serve TLS on port 8080, and the certificate presented for that IP address must be accepted by the client's trust setup. If either fails, every list silently stops loading. The network library's configuration probably needs checking too. A test should confirm that each source value still maps to its endpoint and title under https, including the fallback branch, and that pagination and search requests still return data.